The presenter base class that holds a typed view is named `BasePresenter2`. The "2" says nothing about its purpose and reads like a leftover duplicate. Readers of the voice room, karaoke, gift, online service and script book presenters can't tell what sets it apart. It should be renamed to say what it does, with no change in behaviour.

`BasePresenter2<T extends IBaseView>` in `com.dorvinia.lizhifm.common.presenter` is an abstract class implementing `IBasePresenter` that keeps a private `view` of type T. The only thing that separates it from other presenter bases is that it carries a view. So I'm naming it `BaseViewPresenter` and keeping the same package, generic bound and interface. I rename the class and its file instead of adding a subclass or alias, because a second name would leave the confusion in place.

Every subclass must switch its import and its `extends` clause in the same change, or the build breaks. This covers `GiftPresenter`, `KaraokePresenter`, `VoiceRoomPresenter`, `OnlineServicePresenter` and `ScriptBookPresenter`. `ScriptBookPresenter` extends the raw type, and I keep it raw so behaviour stays the same. I still need to search the project for other references, such as reflection, comments or other modules. No new test is needed; a clean compile and the existing presenter tests are enough.